Block placement calls across the mod pass bare integer flags such as 3 and 2 to setBlock. Readers can't tell what update behaviour is intended, and the inline comments drift or go wrong. Each call should state its update intent by name, and no behaviour should change.

In MiniatureNetwork, ghost blocks are placed with level.setBlock(pos, gState, 3). The literal 3 combines neighbour updates and client sync, but nothing at the call site says so. Other placement paths have the same pattern. In one of them the comment "2|1 = UPDATE_CLIENTS | UPDATE_NEIGHBORS" has to explain the number. In the edit tools, the literal 2 silently means client-only updates with no neighbour notification. I'll replace each literal with the named constant on Block: UPDATE_ALL where 3 was used and UPDATE_CLIENTS where 2 was used. The values are the same, so runtime behaviour stays the same.

I'm not changing any flag values, for example adding neighbour updates to the bulk WorldEdit fills. That would change performance and behaviour, and it's a separate decision. Each touched file needs the Block import if it doesn't already have one. No new test is needed beyond checking that the code compiles and that ghost placement still syncs lighting and the block entity as before.